In PayPalClient, the lazily created singleton lives in a static field called `cache`. That name suggests a cache of data rather than the single shared client, so readers of `getInstance` can misread what it does. The field should carry a name that says it holds the one instance, with no change in behaviour.

Today `getInstance` uses double-checked locking. It reads the volatile static `cache` into a local. If that is null, it synchronizes on `PayPalClient.class`, reads again, and creates and assigns a new `PayPalClient` if the field is still empty. The pattern is correct. Only the name is wrong: `cache` implies stored data that can be evicted, when the field is really the singleton holder. I will rename it to `instance`, which is the usual name for this idiom, and leave the locking, the `volatile` modifier and the local-variable read untouched. Swapping in a holder class or an enum would change how initialization happens just to fix a name, so I am not doing that.

The field is private, so the rename should be limited to this class. I should still search for reflective or string-based references to "cache". A related cleanup renames the oddly named `LocationProvider$` to `LocationProviderFactory`. Existing tests that call `getInstance` twice and expect the same object should keep passing.